Every request the app sends reads its access token through the user accessor `getUser_2()`. The name is unclear and hides what it returns. Callers should get the token from an accessor whose name says it is the logged-in user, so request code is easy to read and keep consistent.

In BundlingMobileActivity, both the bind-mobile captcha request and the confirm request fill `access_token` from `DdApp.getInstance().getUser_2().getAccess_token()`. The same pattern appears across many activities, an adapter, and the test helpers in AlbumTest, LoginTest, QaTest and NoticesTest. Nothing in the name `getUser_2` says which user it is or why there is a "2". A new reader has to look inside DdApp to learn that it is the logged-in user. I want each call site to read `getCurrentUser()` and to keep calling `getAccess_token()` on the result.

I am making a rename, not adding a token helper, because callers use the user object for other things too. The renamed accessor on DdApp must return the same user that `getUser_2` returned, so the token values do not change. A compile across the project, including the test sources, will find any callers I missed. The existing tests, such as LoginTest posting to DODO_LINKMAN after tokens expire, should keep passing unchanged.